In the register-password screen, the two field readers have their names swapped. The method called `getPassword` returns the text of the repeat-password field, and `getRepeatPassword` returns the main password field. Anyone reading the validation or the request-building code is misled about which field is checked and which is sent. The length check also carries `?: 0` fallbacks on a non-null length, which only add compiler warnings. The response-parsing variables `body1` and `registerModel` don't say what they hold. The names should match what they read, and what the screen does must not change. The reset-password screen has the same problem.

Today `getPassword()` reads `repeatPasswordEt` and `getRepeatPassword()` reads `passwordEt`. The `when` block first shows the null toast if both fields are empty. It then checks the court number, then equality, then whether the length is under 6 or over 20. Only after that does it post to `Api.applyUrl` with `getPassword()` as the "password" parameter. So the value sent and the value length-checked both come from the repeat field, even though the names say otherwise. The bug is in the naming, not in what the screen does.

I'll swap the two function bodies' names so each reader matches its field. I won't touch the call sites' meaning. Every call to one name becomes a call to the other, so every expression still reads the same field it reads now. The length test and the posted parameter therefore use `getRepeatPassword()`. I could point them at `getPassword()` instead, which would read more naturally. But I want this to be a pure rename with no behavioral drift. Once equality has passed, the two values are identical anyway, so either choice is correct. The `?: 0` on `length` is dead because `String.length` is a non-null Int, and `(x ?: 0) < 6` already parses the same as `x < 6`, so dropping it changes nothing. Renaming `body1` to `json` and `registerModel` to `type` is cosmetic. I'll also update the comment that mentions body1.

There are some edge cases to preserve. If exactly one field is empty, the && empty check doesn't fire, so once the court number is filled in, the user gets the mismatch toast. That stays as it is. The court-number check still runs before the equality check. The bounds stay inclusive: 6 and 20 are accepted, 5 and 21 are refused.

The reset-password fragment has the identical swapped pair and the same parsing code, so it gets the same treatment. The unrelated cleanups elsewhere, such as the `findViewById` type arguments and the `newInstance` variable, go along as part of the same tidy-up. A test should pin down the four toast paths and the length boundaries. It should also check that the posted "password" equals what the user typed in both fields.